SimpleNameValue.equals accepts any NameValuePair but then casts it to SimpleNameValue. Comparing against another pair type, such as HttpClient's BasicNameValuePair, throws ClassCastException instead of returning a result. Equality should instead compare name and value with any pair. The class should also build against the real org.apache.http types.

Today SimpleNameValue imports NameValuePair, Args and LangUtils from app.http packages. Its equals checks `object instanceof NameValuePair` but then casts to SimpleNameValue and reads that.name and that.value directly. Any other implementation passes the instanceof check and then fails the cast with a ClassCastException. I keep the instanceof check and cast to NameValuePair instead. Then I compare this.name with that.getName() and the value with LangUtils.equals against that.getValue(), so null values still compare correctly.

The imports move to org.apache.http, and UrlEncoder moves over too, so joinPairs and toQueryString take NameValuePair lists. The SimpleNameValue test should cover equality with BasicNameValuePair for a null value. It should show a different value is not equal and that a null value differs from "". It should also check hashCode for equal SimpleNameValues and the toString forms for a value, an empty value and a null value. Equality with BasicNameValuePair works only one way unless BasicNameValuePair's own equals accepts other types.